Tapping a lesson's meeting link in the timetable crashes the app whenever Chrome is reported as installed but has no activity that can open the link. Instead the user should see a short message that the meeting link can't be opened. Separately, on the class-lesson branch of a recycled row, the activity section can still show up left over from an earlier row, and it should be hidden.

The click handler builds an ACTION_VIEW intent for the meeting URL, adds FLAG_ACTIVITY_NEW_TASK, pins it to "com.android.chrome" with setPackage, and calls context.startActivity directly. The else branch opens the Play Store page for Chrome, so this path is probably reached only when a package check finds Chrome. Even so, that package may have no activity matching the intent, for example when it is disabled. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I could drop setPackage so any browser handles the link, but pinning Chrome looks deliberate. So I keep it, wrap only this startActivity in a try, and catch ActivityNotFoundException to show a long Toast saying "The meeting link can't be opened." The Play Store call in the else branch stays as it is. The other day adapters have the same call and get the same handling, which keeps the behaviour consistent.

In getView, the non-break branch already hides holder.breakid. Lesson fields are shown or set GONE one by one because recycled rows keep their old state. holder.activityid is never hidden on this branch, so an activity view from a recycled row can remain visible. I set it to GONE here alongside breakid. A test should check two things: a resolve failure produces the toast and no crash, and a recycled lesson row does not show the activity view.